The photo list swallows row and delete-button clicks in mode 4 while photos are being loaded or a video is being saved, but the shared flag behind this is named as if it meant "pro" status. That misleads readers; the name should say what it tracks.

Right now `PhotoListAdapter` checks `AppState.getInstance().getMode() == 4` and then `ProConfig.getInstance().isPro()` in both the row `onClick` and the delete button's `onClick`, returning early when both hold. Tracing the writers, `PreviewPresenter` sets that flag true at load start and at save start, and false when loading finishes or a save finishes or fails. `onSave` also bails out if it is already true. So it is really a busy/processing flag, and the "pro" name plus the "pro is on" comments describe something it is not.

I'll rename the accessor pair to `isProcessing`/`setProcessing` in `ProConfig` rather than add a second flag, since every use treats it as busy state. Behaviour stays identical; only names and comments change. Every caller must move together: both adapter gates, the presenter's load and save handlers, and the `waitFor` conditions in the music video tests. A test should pin down that clicks are ignored in mode 4 while processing, and work again once it clears.